When profile sync re-applies the auto-backup switch, it stamps the setting with a time taken before the storage refresh, not the moment it is written. The recorded time should be current. The account refresh test should also stop failing intermittently.

In the sync job I pass the local `now` to `backups.scheduleAutoBackup`. That value is read before `storage.refreshState()` and the Pro check, so `AutoBackup.setEnabled` probably gets a time that is already old. The job even re-reads `Instant.now()` right afterwards, which shows how stale it gets. A second `Instant.now()` call here would work too. I would rather make the `now` parameter on `scheduleAutoBackup` nullable, resolve it to the clock inside when it is null, and pass null from the job. Other callers that give an explicit time keep their behaviour. While in that function I will also switch the `setValue` calls to `.value` assignments, which changes nothing in behaviour.

The AccountScreensTest waits only until `/pro.json` and `/pro` have been requested, then asserts the stored timestamps. The requests can land before `account_refreshed_at` and `pro_file_checked_at` are saved, so the test races. It should wait on both stored settings being non-null, then still assert that the requests were made.